On the blocked-user notice, the two buttons run each other's actions. "Later" fires the confirm path, and the continue ("recover your account") button fires the cancel path. Pressing recover should close the notice with a success result so login opens credentials recovery. "Later" should just dismiss it.

Right now dispatchLater calls callback.onConfirm() and dispatchContinue calls callback.onCancel(), and the comment above them records that crossed mapping as if it were intended. The host probably turns onConfirm into RESULT_OK, and LoginActivity then opens the credentials recovery flow (ASSISTANCE_GENERAL_INFORMATION_ACTIVITY_RQ). With the current wiring, that flow starts from "later", and the recovery button cancels instead. The fix is to swap the two calls and correct the comment, so "later" maps to onCancel and continue maps to onConfirm. I'm not touching the callback interface or the host's result handling, because fixing the mapping at the dispatch site is the smallest change. The null-callback caveat still holds: setCallback must run before either button can be clicked.

The login jobs test has to change too. It currently clicks the "mobile.return.to.start" text and expects RESULT_OK. It should instead click the "mobile.recover.your.account" button and assert that the notice finishes with RESULT_OK. A test for the "later" path, checking that it does not return RESULT_OK, would be worth adding, but I still need to check what the host does for onCancel.